The follow-item view model in the home feed carries clutter that IDE and lint checks flag: an import that is never used and a redundant cast when observing the request event. I want these warnings gone without changing how the item observes results.

When the item observes `singleLiveEvent`, it casts `viewModel.getLifecycleProvider()` to `LifecycleOwner` before passing it to `observe`. I believe the declared return type of `getLifecycleProvider()` is already a `LifecycleOwner` or a subtype of it, so the cast does nothing. I'll confirm that on `BaseHomeViewModel` and its parents. If it isn't, removing the cast will not compile. Since I'm not touching any other file, the fix is to drop the cast, not to change the provider's signature. The `RepositoryModel` import has no remaining use in this class, so it can go too.

Runtime behaviour stays the same. The observer binds to the same owner object and `onChanged` is untouched. The comment above the call still talks about a cast. I'll also check whether the `LifecycleOwner` import is still used elsewhere here. The test is a clean compile, plus a check that follow results still reach the item on the parent's lifecycle.